A text style is being carried around under the misleading type name DpSizeValue, even though it holds a color, a font size and a platform style. Anything that takes or stores a text style, such as the options of HidInvokeAction, should use the real Compose text style type, androidx.compose.ui.text.TextStyle, so that types say what they are.

HidInvokeAction stores its options field as a DpSizeValue and takes one in its constructor. Elsewhere the same type is clearly a text style. It is built with a color, an sp size and font styles, it is passed as the style argument to TextComposables.text, and LayoutUtils.hasFlexibleSize reads its platformStyle. So the name DpSizeValue is simply wrong, and I am switching every holder over to androidx.compose.ui.text.TextStyle. I write the type fully qualified, probably because a local name could clash.

In this class the change is limited to the field type and the matching constructor parameter. The argument order and the assignments stay as they are. Other holders change the same way, including ContentLambda9, TextLayoutLambda, ContentLambda12, SearchContentLambda and hasFlexibleSize. Call sites that used new DpSizeValue(...) now build the style through TextStyleCalls.of(...), keeping the same arguments. Whoever creates HidInvokeAction still needs a look, to make sure it passes a TextStyle. A compile check across every caller is the main test. A small test could also confirm that options still holds exactly the instance that was passed in.